Subscription and login checks across the app still reach the singleton through SubscriptionConfig2, which has an unclear name. These call sites should use the app's own prime helper class from com.et.reader.helper. Sign-in, token and subscribed-user behaviour must not change.

In the PDF download coroutine, the code gets SubscriptionConfig2.getInstance() and calls getClass() on it, which is in effect a null check. It then reads the OAuth session token from SubscriptionUISdk to decide whether the token is empty. Inside the logged-out branch it repeats the getInstance() touch before choosing between "refresh_token" and "access_token" based on AppHelper.isUserLoggedIn(). The singleton is never used for anything beyond that touch. So I can swap it for PrimeHelper.getInstance() from com.et.reader.helper, add the import, and leave the real decisions with SubscriptionUISdk and AppHelper. PrimeHelper.getInstance() probably has the same side effects as the old accessor (for example, lazy set-up), but that still needs a look.

The same pattern appears in the onboarding plan manager, the crypto and prime-benefit widgets, the home menu adapter, video playback, the renew-ticket reporter, article analytics, the click listeners and PrimeOBPlanPageActivity. All of them need the same swap so the unclear class can go away. That activity imports it explicitly, so its import line is replaced. A test should pin down that the token type and the empty-token branch resolve exactly as before for logged-in and logged-out users.